In the Animals menu (and the other head menus), clicking an empty slot or an unnamed item is not cancelled, so players can drop their own items into the menu. A shift-click from their own inventory can also move items in. The menus should never take items. Normal clicks in the player's own inventory should keep working.

Today the handler matches the "§8Animals" title on e.getInventory() and then returns early, without cancelling, when getCurrentItem() is null or has no display name. An empty menu slot therefore accepts whatever the cursor holds, and a nameless barrier is just as open. Clicks in the bottom inventory of the same view reach this code too. A blanket cancel whenever the title matches would fix the menu side, but it would also freeze the player's own inventory. Instead I compare getClickedInventory() with getInventory(). When they differ, I cancel only shift-clicks, since a shift-click is what moves an item into the menu, and return. Inside the menu, the null or unnamed branch now cancels before returning.

The Heads, Drinks, Food, Blocks and Fruits menus need the same change. The test should check four things. A plain click in the player's inventory is not cancelled, and a shift-click there is. Clicks on an empty slot and on an unnamed barrier are cancelled. After those clicks, the menu stays open.